The fragments built on the lazy-loading base fragment each speak a different version of its contract. Hook names, the field that holds the inflated layout and the load callback vary between them, so they do not agree with the base class. The expert tab fragment should follow the single contract the base now defines, so that its view is built and its loading is triggered like the others.

Today ResExpertFragment overrides createContentView, stores the inflated layout in a field called viewCreated, and reads its tabs and ViewPager through that field. It also overrides onLazyLoad. Other subclasses use yet other names: createContentView with contentView and initData, or onInflateView with initView and loadData. The rewritten LazyBaseFragment settles on one sequence in onCreateView: inflateView must set rootView, then initViews, then initListeners, then tryLoadData, which leads to onCanLoad. The base now uses viewCreated as its own boolean flag, so keeping it as this fragment's View holder cannot work.

The fix is mechanical. I rename the override to inflateView and assign rootView. I point every findViewById in initViews and initViewPager at rootView, and I rename onLazyLoad to onCanLoad, which stays empty. I keep the tab click listeners inside initViewPager instead of moving them to initListeners, because they are set before the tab array is filled. The other subclasses need the same renames. A test should host the fragment in a pager and check that both tabs and the ViewPager are found.